The base activity class names things in ways that mislead readers. The field that holds the presenter wrapper is called `moduleSetting`, though it has nothing to do with module settings. The local in `onCreate` that holds the launching Intent is called `launchMode`, though it is the whole Intent and not a launch mode. Anyone reading the lifecycle code, or a subclass that reaches into the field, has to stop and work out what these really are. The names should say what the values are. Behaviour, including saved-state keys and lifecycle order, must stay exactly as it is.

In `BaseActivity`, the public `lateinit var moduleSetting` is assigned in `onCreate` as a `PresenterDelegate` wrapping `basePresenter`. It is then used in `onPause` (`startLoading`), `onResume` (`finishLoading`), `onSaveInstanceState` and the no-saved-state branch of `onCreate` (`getActivityBundle`). The local `launchMode` in `onCreate` is just `intent`, and the code checks its flags for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` to finish early. Neither name matches its type or its role, and the comment about the early exit repeats the misleading field name.

I'll rename the field to `presenterDelegate`, matching its type, and the local to `launchIntent`. I'll also update the comment so it says the early `finish()` leaves `presenterDelegate` uninitialized. I considered using `intent` directly and dropping the local, but keeping a named local reads clearly and keeps the change a pure rename. It is also worth checking the claim in that comment, since it is the edge case that matters. `onPause`, `onResume` and `onSaveInstanceState` all touch the delegate without an `isInitialized` guard. They stay safe only because `finish()` inside `onCreate` skips straight to `onDestroy`. A rename does not change that ordering, so it holds.

`bundleKey` stays `BaseActivity::class.java.canonicalName`, so state saved before the rename restores the same way afterwards. Nothing here is persisted under the old property name. The real risk is the field's visibility. It is public, so subclasses, and probably some presenters or fragments, may read `moduleSetting` directly. Every such reference in the project needs a search and an update, or the build breaks. I'm making the same kind of cleanup in the network setup code, where the one-letter `b` and the vague `build` become `retrofitBuilder` and `clientBuilder`. The builder chain and the arguments passed to it stay as they are.

This needs no new test of its own, because behaviour should not change. Any existing test should still pass after the project compiles. If lifecycle tests exist, they should pin down three things. An activity launched with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` finishes without a crash. Pause and resume still call `startLoading` and `finishLoading` on the delegate. A bundle saved in `onSaveInstanceState` comes back through `onCreate` under the same key.